The UI wrappers look up strings and drawables through a hand-written AppResources holder, with classes like StringResources and DrawableResources, instead of the resource class Android generates. This indirection can drift from the real resource IDs and adds a layer to maintain. The wrappers should resolve their labels and icons directly from the app's generated resources, with unchanged visible text.

Today TrackActivityModeFieldWrapper maps each TrackActivityModeField.MODE to a label by calling getString on the application's Resources, passing a constant from AppResources.StringResources such as action_jawbone_mode_run. The same pattern runs through the other field and provider wrappers. Some use AppResources.StringResources, one uses DrawableResources for the Tasker icon. Every such lookup goes through that intermediate holder rather than io.selrera.ui.R. I want the ID to come from R.string, and R.drawable for icons, so there is one source of truth and a renamed or removed resource fails at compile time.

For this file I swap the import for io.selrera.ui.R and point RUN, WALK, CYCLE and OTHER at R.string entries with the same names. The switch and the fall-through behaviour stay as they are: a MODE without a case still needs a string. The other wrappers get the same treatment. Before AppResources can be retired I still need to check that nothing else references it, and that every name exists in R with the same value. A test should check that each MODE constant resolves to its expected localized label.